Images that the server guards with a Basic Authorization header, such as the shop poster on the shop details page, do not load in the app. Users see the spinner or an empty image instead of the picture. The images should load and display, and tests should confirm that they do.

IGCUtility.getPassOption builds the Authorization header by Base64-encoding "vipno:Password" with Base64.DEFAULT. That flag ends the output with a newline, and for longer input it also wraps lines. The header value is then "Basic …\n", which is probably rejected or malformed, so the protected images never arrive. Trimming the string afterward would fix only the trailing newline and not any wrap inside it. Encoding with Base64.NO_WRAP gives a clean single-line value at the source.

The shop details test currently checks only the text fields, the shop level and the coupon button. I will have it wait until details_imgv_progressbar is GONE and then assert that shop_details_imgv holds a drawable. That pins down that the poster actually arrives with the header. The same helper probably serves the parking map images too, so ParkingJobsTest should also wait for the map progress to clear and check the zoomed image. The receipt test should wait for real photo previews rather than awaiting nothing.